The binding classes in the settings form extend `DataBindingBase` and take a `BindingComponent`, both from a local `databinding` package. Sibling bindings use other base types, including `app.bindingbase` ones and an unclear `x0.y_2`. Because of this the form bindings are not real AndroidX data-binding classes. They cannot interoperate with the standard library helpers or with generated code that expects `ViewDataBinding`. `SettingsFormBinding2` and its siblings should be proper AndroidX data-binding bindings, and their views, fields and constructor parameter order should stay as they are.

Right now `SettingsFormBinding2` extends `DataBindingBase` and its constructor takes a `BindingComponent`, both imported from the local `databinding` package. It passes `(bindingComponent, view, 1)` to super, which reserves one observable slot for the `EditorState` view model, and then assigns the button, check box, inputs, layouts and switch to fields. Some other bindings in the same package point at parallel base types of their own. That means they do not all share one base, and none of them is the library's `ViewDataBinding`.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the component type to `androidx.databinding.DataBindingComponent`. `ViewDataBinding` has a protected constructor with the same three-argument shape, so the super call stays `(bindingComponent, view, 1)` and keeps one local field for the view model. I'm keeping the constructor parameter order untouched even though it differs from the field order (`tvSize` goes to `sizeInput`, `tvValue` goes to `valueInput`), because subclasses pass views positionally and reordering would silently swap fields. Another option would be to make the local base extend `ViewDataBinding`. That keeps a redundant layer, so I'm not doing it.

The same change has to go through `SearchFieldsBinding`, `TextInputBinding` and `AbstractSearchBinding`, and through concrete subclasses like `ServerEditorBinding`. There `mapBindings` has to move to `ViewDataBinding.mapBindings`, and because super must be called first, the mapping goes into a delegating constructor. The local adapter helpers get replaced with `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The old local base classes probably become unused and need a look before removal. A test should inflate a form, check that each field holds the expected view (especially the size and value inputs), and confirm that binding a view model triggers a rebind.